Several Robolectric tests (NearByTest, StreetViewTest, LocationDetailsTest) each repeat the same three lines that fetch the LocationManager and disable the GPS and network providers. Switching location off in a test should be one shared, readable step, so the tests stay consistent and easier to maintain.

Today NearByTest's settingsReturnLoadsTheFixAndNoAddressIsNotFound casts the application's LOCATION_SERVICE to a LocationManager and calls the shadow's setProviderEnabled with false for GPS_PROVIDER and NETWORK_PROVIDER. StreetViewTest and LocationDetailsTest repeat that same block. TestEnv already holds shared helpers, such as one that drives the shadow LocationManager to simulate a location and runFor, so a locationOff helper fits there. That beats a per-class private method, which would still leave three copies.

Once the block is gone, NearByTest no longer needs the Context and LocationManager imports. StreetViewTest also drops RuntimeEnvironment. I should check that nothing else in those classes still uses them. LocationDetailsTest is different, because it later calls setLastKnownLocation on the manager. There I keep a local lookup just before that point instead of reaching into the helper. The tests should behave exactly as before: settings are requested with request code 10, and the same flows follow.